In the reply list, tapping a reply whose audio isn't cached starts a download. If I tap a different reply before that download finishes, the earlier reply's audio still starts playing when it arrives, overriding my newer choice. Only the reply that is still selected should play. The downloaded file should still be cached for later.

In MyReplyAllAdapter the nested reply rows use the same cache-and-download flow as the outer rows. The download callback saves the mp3 under its md5 name and then starts playback only if smallPosition != -1 and bigPosition == mBigPositon. That check catches a reply being cleared or an outer row being tapped. It misses a switch to a different reply in the same group, because smallPosition then holds the new index rather than -1. The comment above the callback says it reads smallPosition when the data arrives, which is exactly how the stale download wins.

I'll compare smallPosition against the position captured for this row. Equality covers the cleared case too, since -1 is never a row index. Both download callbacks in the file have the same condition and need the fix, and the comment needs updating. The sibling morning-read adapters get the same treatment. A test should start two uncached replies in quick succession, complete the first download last, and check that it is cached but not played.